In the bridge tests, `onOtherHost()` is a private helper used at only one call site. It hides a single navigation call behind a name. I want the navigation written directly in the test that uses it. That way the test reads top to bottom and one needless indirection goes away.

Right now the test class has a private `onOtherHost()` method. It does one thing: it calls `shell.getBridge().getWebView().loadUrl(...)` with an address on a different host. Within this file it is called only from the `gameBars` test. That test checks that `page.gameBars(true)` leaves the system bars visible once the web view has moved off the trusted host. Because the helper is so small, a reader has to jump away to find out what "other host" means. Writing the `loadUrl` call inline shows right at the assertion that the page has navigated elsewhere. I'm keeping the same address, so the test behaves exactly as before.

Nothing else in the file needs to change. `assertApkEvent` and the setup that fetches `page` through `getJavascriptInterface("GDZAndroid")` stay as they are. The test should still pin down the same behaviour: the requested visible types still include the system bars after `gameBars(true)` runs on the other host. I should search the file for other callers before deleting the helper. If I've missed one, it won't compile.